When an index info is cloned, the copy still holds the same value object as the original. Any change made to one, such as text rewritten from DMS data, therefore shows up in the other. Each clone should own its own value so that editing one never affects the other.

Right now cloneIndex in DateIndexInfo passes getValue() straight into the new instance. The same happens in the Text, Numeric, Decimal, Varchar, Barcode, Fake, DMSUserGroup and Consistency variants. Clone and original therefore share one DetectionUnitSource. The date comparison path already guards against this: before calling updateTextFromDMS it replaces the value with new DetectionUnitSource(getValue()), and its comment says outright that the value may be shared with the index it was cloned from. That guard is local. Any other mutation still leaks across clones.

The fix belongs in cloneIndex: each clone gets a fresh DetectionUnitSource built from the current value, and a null value stays null. The marker stays shared. The copy-before-update in the date path can probably remain as it is, since other holders of the value object may still exist. Its comment should say that instead of talking about clones. A test should clone an index, mutate the clone's value text, and check that the original is unchanged. It should also check that a null value clones to null.